In FollowFragment, the code that attaches a span size lookup after a successful, non-empty followed-users response declares a local grid layout manager variable. Every branch (ads on or off, tablet or phone) sets that variable to the same `gridLayoutManager` field. The alias adds nothing and makes the code harder to read. Clean it up so the lookup is applied directly, with no change in behavior.

Right now, when the response is successful and the body is non-empty, the callback declares `gridLayoutManage` next to `spanSizeLookup`. It then picks one of four anonymous `SpanSizeLookup` implementations based on `adsEnabled` and `isTablet`. In all four branches it sets `gridLayoutManage = gridLayoutManager` and finally calls `setSpanSizeLookup` on the local. The local is never assigned anything else, so it is a pure alias of the field. Its near-identical name, one letter short, invites confusion about whether a different manager is meant. The only real branching is in which lookup gets built.

I'll drop the local and its four assignments, and call `gridLayoutManager.setSpanSizeLookup(spanSizeLookup)` directly. `spanSizeLookup` stays as a local because it really does vary by branch and is definitely assigned on every path, so the compiler stays happy. The lookup bodies, the failure/empty-list path that leaves the earlier lookup in place, and the header code that follows are all left untouched. One thing I should confirm is that `gridLayoutManager` is the manager actually attached to the RecyclerView at this point, which the old alias already assumed. There is nothing new for a test to pin down beyond the existing span sizes for each ads/tablet combination, and those should come out the same.